The click handler type that the registration screen bindings use has an opaque, hard-to-read name, so it is unclear what it is for. It should be renamed to something that says it handles login and registration clicks, across every binding that uses it, so the code is easier to follow.

Today this binding, XinjiInfractorLancinateGenderBinding, imports XINJIOutclimbChymicMastikaProxy from com.tm.face.ui.allclickproxy. It uses that type for its @Bindable mClick field, the abstract setClick, and getClick. The same type turns up in many sibling bindings that also take RegisterStates as their vm, including the invite code, interest, avatar, intention, phone, address and daily ones. The name says nothing about its role, and I would rather not guess at its meaning. A clearer name, LoginClickProxy, in the same package fits how it serves the login and register flow.

I am renaming the type itself rather than wrapping or aliasing it, because Java has no aliases and a wrapper would just add a second type. Each binding's field, setter and getter must switch together. The subclasses that implement setClick, the layout XML variable type declarations, and the callers that pass the proxy probably need the same update and still need a look. The check that matters is that everything compiles and click handling still reaches the same handlers.